The user model class named ArticleUser is used well beyond articles: search results, profile editing, user sessions, post authors and homepage navigation. The name misleads readers about what it represents. It should carry a general user-profile name everywhere it is referenced, and behaviour should stay exactly the same.

Today UserFragment extends UserListFragment and overrides requestData(int index), returning LiveData<ApiResponse<PageData<ArticleUser>>> straight from searchModel.searchUserPage(index). The element type is the shared user model, imported from com.ellatro.model. Because I am renaming that model to UserProfile across the project, this override no longer compiles unless its import and generic return type follow. SearchModel.searchUserPage is changing to PageData<UserProfile> in the same pass. The base type in UserListFragment probably has to line up with that too, and I still need to check it.

This is a pure rename, so I will not touch the paging logic or the page size passed downstream. I could add a type alias or a subclass to keep the old name, but that would leave two names for one concept. Replacing every use is cleaner. Other places also need updating: Post.user, the generated binding handlers, serialized "EXTRA_USER" extras, and any JSON mapping that relies on the class. A build plus an existing user-search smoke test should confirm that search results still load and page as before.